In the browser's web page view, the toolbar icons are wired to the wrong actions: the close icon steps back through page history, and the back icon leaves to the browser home. Each icon should do what its picture suggests, so that users are not surprised.

Right now the click handler switches on an integer. Case 9 is commented as a back arrow. It calls webView.goBack() when canGoBack() is true and otherwise calls finish(). Case 11 is commented as home and always calls finish(). The labels don't fit the icons these ids are probably bound to: the one at 9 is really a close icon and the one at 11 a back icon. So I'm swapping the two behaviours. Case 9 finishes straight away, and case 11 gets the history-aware back logic, still with the finish() fallback when there is no history. Case 10, the forward arrow, and case 8, which opens BrowserSearchActivity, stay as they are.

I'm fixing this in the handler rather than re-pointing the ids in the layout. That keeps the layout ids stable, and the rest of the change probably touches the icon resources anyway, which still needs a look. The comments need updating too, so the next reader isn't misled. A test should check three things: tapping the close item always finishes the activity even when there is history; tapping back with history navigates back and does not finish; and tapping back with no history finishes.